The file picker fragment is hard to read and maintain because it depends on classes and helpers with unclear one- or two-letter names. One helper method name is reused for three unrelated jobs: showing an error dialog, starting the storage permission request, and passing on permission results. The fragment should be written against the standard support-library fragment and loader types and clearly named permission and helper APIs, with its behaviour unchanged. The read-storage permission request, the error dialog on failure, and loading only after the permission is granted must all work exactly as they do now.

Right now the fragment imports its Fragment, ListFragment, LoaderManager and Loader types from packages with unclear short names. It requests the permission through types called `g`, `h` and `PermissionRequest` in packages with equally unclear names. It calls `D.a` three times with different argument lists: a context, title and message for the error dialog in the catch block; a `PermissionRequest` to start the permission flow; and the request code, permissions, grant results and `this` in `onRequestPermissionsResult`. A reader cannot tell these apart without opening `D`. The `host.a()` calls and `h.rationale_ask` are just as unclear. Nothing here is broken, but every change to this fragment means guessing.

The helper class is being renamed to `AppHelper` in `app.ui.util`, with method names that describe what each call does. The permission types are moving to the easypermissions package names. So I will switch the imports to `android.support.v4.app` and `android.support.v4.content`, and point the three `D.a` calls at `showMessageDialog`, `handlePermissionRequest` and `dispatchPermissionsResult`. The host becomes `PermissionHelper.newInstance(this)`, and each `host.a()` call becomes `host.getContext()`. I could keep the old names and only add comments, but other callers, such as the video activity and the lesson subtitles fragment, are already moving to the readable names, and this fragment should match them.

I need to be careful in two places. The rationale string now comes from `StringRes.rationale_ask` instead of the `h` resource class, so I should probably confirm that this resolves to the same text. The `PermissionRequest` constructor here drops its trailing `null` argument, going from eight arguments to seven, so every other caller needs a look. The request code stays 1. Loading still starts only from `onPermissionsGranted`, and a denial still finishes the activity, so the callback wiring must still reach this fragment through the dispatch call.

A test should check three things. The storage permission request goes out with request code 1 and the rationale text. Granting it starts the loader, while denying it finishes the activity. A failure in the navigation path shows the error dialog with the error title and the exception message.